Importing specific rating sets from a sheet falls short in two ways. A set imported into a JSON project is not created the way the screen creates one there, so it does not behave as a JSON set. And with the default overwrite flag "N", importing into a project that has no rating sets yet apparently adds nothing. Imported sets should match screen-created ones, and an empty project should receive the sets.

For each imported row, the code places `specificRatingRegisterVO` on `boRegisterVO` and then branches on `overwriteFlag`. With "N", it loads the project's existing sets through `populateRuleBORegisterVOForSpecificRating` and loops over them, skipping any set whose id matches, ignoring case. When that list is empty, the loop body never runs, so this path probably never reaches a create call. An empty project therefore gets nothing. I am adding an explicit check: if `tmpList` is empty, I call `createSpecificRatingSets` directly. I keep the existing loop for the non-empty case, so skipping duplicates and collecting them in importInfo works as before. I still need to check how the loop creates a set when there are existing sets but no match.

The set's creation type also has to reflect the project. I look up the project through `populateRuleBORegisterVO` and compare `getProject_type()` with "JSON", ignoring case. When it matches, I mark the set with `setCreationType("JSON")` before any create call. The project id is set per row, so doing the lookup inside the row loop keeps it correct, though it repeats the lookup for every row. This probably assumes the project type is always filled in, which I should confirm.

Tests should cover three cases. First, import into an empty JSON project with flag "N": the set is created with creation type JSON. Second, import into a non-JSON project: the creation type is left as it was. Third, import into a project that already holds the same id in a different case: the set is still skipped.